The article view has a handful of bugs that show up in ordinary use. In landscape the story text zoom is applied to the wrong web view, and the title shows raw HTML markup. Rewritten "www" links gain a stray space. When the device is online but the network story fails to load, the article read from the PDF is thrown away. Errors while showing PDF content vanish without a trace. Old web views are left alive when they are replaced. Read-aloud silently drops text from very long paragraphs. All of these should behave correctly.

In the landscape branch, the code adds `storyHtmlUi_landscape` to its parent and then sets the zoom one step off, so that the delayed lambda can restore it to `textSize`. But that call passes `storyHtmlUi`, the portrait view. The landscape view never gets the off-by-one zoom, so the later restore probably does nothing visible, while the portrait view is left one step too large. The title has a similar mismatch: `titleUI` gets `Html.fromHtml(prepareArticleTitle(...))`, but `titleUI_landscape` gets the plain string, so entities and tags show up literally. I make the landscape side match the portrait side in both places. Nothing more needs to change there.

When the story HTML is rebuilt, each WebView is removed from its parent, its layout params are copied, and a new WebView is created. The old one is never destroyed, so its renderer and memory probably linger for each article shown. I call `destroy()` right after copying the layout params and before building the new view. The view is already detached by then, and its params have been copied, so nothing reads from it afterwards. In the same block, `regex_www` is replaced with " https://www". The leading space splits the text wherever the match sits inside a word or URL, and `regex_link` then wraps a link that starts with that gap. The replacement should be "https://www" with no space.

The data-loading path reads from the PDF file first. When `AndroidUtils.isNetworkConnected` is true, it then unconditionally assigns `currentArticle = dataManager.getStoryData(...)`. If the request fails and returns null, the PDF data is lost, and the null check that follows makes the method return without updating the views. The comment says only that the network story replaces the file data when the device is online; it does not cover a load that fails. So I load into a local `QueryData` and assign it only when it is non-null. I don't change `getStoryData` itself, because other callers may rely on its null return.

In `showArticleContentFromPdf` every `Exception` is swallowed, which hides exactly the failures above. I log them through `LogUtils.e` with the method name and keep the catch, so behaviour on error stays the same apart from the log entry.

For the image box, `ivWidthPortrait` is captured the first time the method runs, whatever the orientation. If the activity starts in landscape, it caches the landscape view's width as the portrait width and reuses it from then on. I add the `portrait` flag to the condition so the cache is filled only from a portrait measurement. It's worth checking that the landscape path never reads `ivWidthPortrait` before a portrait pass has happened.

The text-to-speech splitter takes the first 4000 characters and adds the rest only if the rest is shorter than 4000. A paragraph of 8000 characters or more loses everything after the first piece. I replace that with a loop that steps through the string in 4000-character slices, clamped with `Math.min` to the length. Tests should pin lengths of 4000 (one piece, via the else branch), 5000 (4000 + 1000), exactly 8000 (two full pieces, no empty third), and something like 12001 (three full pieces plus one character). Beyond that, a test should check that a null network article keeps the PDF article, and that the landscape title renders HTML.